The profile settings the server sends are stored on the device, but several of them cannot be read back. These are the documents to exchange, the order deny reasons, the switches for the load, in route, unload and document exchange statuses, and the payment switch. Because of this, the new point status flow cannot follow them. Optional statuses cannot be shown or hidden per profile, the cancel reasons cannot be offered, and the document list cannot be ticked. Each of these settings must be readable, with sensible defaults when the server never sent one.

Today Preference_UserProfile has writers for documentsToExchange, orderDenyReasons, showStatusLoad, showStatusInRoute, showStatusUnload, showStatusDocExchange and turnOnPayment. Each list goes through putList and each flag through preference.edit().putBoolean. None of these has a matching reader. The new StatusUtils decides whether load, in route, unload, document exchange and payment appear in a point's flow from these profile flags, with payment also needing goods still to pay. PointNewStatusActivity offers the reasons from orderDenyReasons when canceling and the documentsToExchange checklist for status 45. So the missing getters are the need.

I follow the pattern the class already uses. The list readers call getList with a TypeToken for List<String>, just as other list getters probably do. They return an empty ArrayList when nothing is stored, so callers can iterate without null checks. A profile that never received the setting then shows no reasons and no documents, not a crash. The boolean readers use preference.getBoolean with a default of false. An unset flag hides the optional status, which keeps the base flow (accepted, arrived, finished) as the safe fallback. I keep the getters next to their putters and use the same key strings, since a mismatched key would silently read the default. Returning the stored list directly instead of wrapping it would leak null. Defaulting to true would suddenly show statuses for profiles that never opted in.

Callers in StatusUtils and the activity need a look to confirm they use these names. A test should check three things: each getter round-trips its putter, the list getters return empty lists rather than null before any put, and the boolean getters return false when unset.